Nothing checks that the WAV extractor turns away RIFF files that are not WAVE, such as an AVI. Such files share the same RIFF header and differ only in the form type, so a regression that accepts them would go unnoticed. The extractor could then claim a video container during sniffing, or try to read it as PCM and produce noise instead of failing cleanly. The wanted outcome is a test that pins this down: sniffing such a file says no, and reading it fails with a parser error rather than quietly carrying on.

The existing test, pcmComesOutAsWholeFramesWithTimesAndSeeksAlignToFrames, builds a file with the wav helper. It then wraps it in a DataReader that hands over at most 6 bytes per read and places that reader in a DefaultExtractorInput, all inline. A second test needs the same kind of input, more than once. So I'm moving that setup into a static input(byte[]) helper that returns a fresh ExtractorInput. Each call gets its own offset counter, so it always starts from byte 0. Keeping the 6-byte limit means the refusal is also checked when the header arrives split across reads, not only in one clean read.

For the new test I build a small valid file with wav(new byte[8]) and overwrite the four form-type bytes at offset 8 with "AVI ". The RIFF tag and sizes stay intact, so the only thing that sets it apart is the form type. That is exactly what the extractor has to look at. On one extractor I assert that sniff returns false. Then I call init with the test's Output and assert that read on a fresh input throws ParserException. The fresh input matters: the sniff has already consumed the first one, and read should see the file from the start.

Calling read without a successful sniff is deliberate. A player may skip sniffing, and read must not trust that a sniff already passed. Whether WavExtractor already compares the form type in both paths still needs a look. This test is meant to catch it either way. The import additions follow from this: assertFalse, assertThrows and ParserException. The existing test keeps its assertions and its use of FACTORY.createExtractors(); only its input setup now goes through the helper.